Opening the message center with no logged-in user crashes the app. The message list request reads the session id straight from the current user, which is null when nobody is signed in. The screen should send the request with empty values instead of crashing.

In requestMessageList, idNo starts as an empty string and is filled only when UserManager.getCurrentUser() is non-null, after UserManager.reload(). The comment even says idNo stays empty without a current user. But the sendRequest call then passes UserManager.getCurrentUser().getSessionId() directly as the last argument to getUserMsgParams. With no user, that call dereferences null and throws, so the null guard around idNo protects nothing.

I will handle sessionId the same way as idNo. It gets a local default of "", is set from user.getSessionId() inside the existing null check, and that local is passed to getUserMsgParams. This keeps one user lookup guarded in one place. I prefer it to adding a second inline null check at the call site. If a user exists but has a null session id, that value is still passed through as before. A test should open the screen with no current user and confirm that the request goes out with idNo and sessionId both empty and no exception. With a user present, it should confirm the user's session id is sent.